The parcel draft screen keeps its button texts, field labels and dialog titles in a shared holder of composable labels. Every entry has an opaque, number-like backtick name, so neither the holder nor the screen that uses it shows which label is meant. That makes review and edits risky: it is easy to wire "Удалить" where "Отмена" belongs. Each label should have a name that says what it is for. Every on-screen text, its styling and which slots accept it must stay exactly as they are.

The object ComposableSingletonsParcelDraftActivityKt holds every static text that ParcelDraftActivity shows except the "Мои посылки" heading: the back button, the tracking and description field labels and hint, the action buttons, and the titles, bodies and buttons of the confirm, delete, refill and unsaved-changes dialogs. Each entry is an internal val holding either a @Composable RowScope.() -> Unit or a plain @Composable () -> Unit lambda that wraps a single Text. The names are backtick identifiers such as `lambda$-1627956575` and `lambda$742375818`. At the call site, for example TextButton(onClick = { guarded(leave) }, content = Labels.`lambda$-1627956575`), the reader cannot tell which text goes into the slot without jumping to the holder.

The cause is only the naming. The behaviour is fine, but swapping two labels would compile and go unnoticed in review. The riskiest pairs are the delete dialog's "Удалить с телефона" and "Отмена" buttons, and the unsaved-changes dialog's "Продолжить без сохранения" and "К редактированию".

I could move each Text inline at its call site and delete the holder. I'd rather keep the holder and rename its entries. Keeping shared singleton lambdas means the screen's composition code does not change shape, the existing KDoc keeps its place, and the RowScope-versus-plain split stays visible at the declaration. That split matters: the KDoc says RowScope entries belong in button bodies and plain ones in title, label or text slots. Inlining would scatter the Russian strings through a long layout and make the change much larger than a rename. So I am changing names only, and leaving types, visibility, string contents and the error colour on "Удалить" untouched.

For the names I use what each label is for, not its text. Buttons end in Label (saveDraftLabel, addToSiteLabel, openSiteLabel, notOnSiteLabel, newDraftLabel, siteSettingsLabel, confirmAddLabel, correctLabel). Dialog parts get Title or Text (confirmTitle, deleteTitle, deleteText, refillTitle, unsavedTitle, unsavedText). The field slots become trackingFieldLabel, trackingFieldHint and descriptionFieldLabel. One edge case is the two delete buttons. The one drawn in the error colour becomes deleteLabel, and the dialog's confirm button becomes deleteFromPhoneLabel, so they can't collide or be confused. The cancel buttons also need to stay apart: cancelDeleteLabel sits next to keepEditingLabel and checkSiteFirstLabel. I need every new name to be unique inside the object.

ParcelDraftActivity refers to these through the Labels name, so every reference there has to move to the new identifier in the same change. That covers the back button, both text fields, the save and add buttons, the open-site button, and further down the pending-confirmation buttons and all the dialogs. Since these are internal vals, references from elsewhere in the module would also break. I still need to search the module for any remaining backtick lambda$ names to be sure nothing else points at the old ones. Because the old names disappear rather than being kept as aliases, the compiler will flag any reference I miss.

A test should pin down that the screen shows the same texts in the same places. A Compose UI test can find "Трек-номер" as the tracking field's label, the hint text under it, "Сохранить черновик" and "Добавить на сайт" in draft state, and the delete dialog's title, body, "Удалить с телефона" and "Отмена" in their roles. Such a test would catch a label wired to the wrong slot during the rename, which a clean compile alone does not prove.